Fill time reported to AdChainListener is computed in several places: the IronSource code has its own private helper, while the AdMob splash and native ads inline the same millisecond-to-seconds arithmetic. Every network should report fill time the same way, with one definition instead of scattered copies.

Right now the IronSource file keeps a file-private secondsSince(startMillis) that divides elapsed milliseconds by 1000f. AdmobSplashAd and AdmobNativeAd repeat (System.currentTimeMillis() - start) / 1000f inline in both onFill and onFillFailed. The math is the same everywhere, but any future change to units or clock source would have to be hunted down in each copy. The IronSource helper is private, so the AdMob code can't reach it, and that is probably why the copies exist.

I'm moving the helper next to IAd in the base package as an internal top-level function and documenting it as the fill time AdChainListener takes. I'm keeping it internal rather than public so it stays inside the ad library. Then I delete the private copy here, import it from the base package, and switch the AdMob splash and native ads over to it. Behaviour doesn't change, since the expression is identical. A small test could pin that a known start yields the expected float seconds.